SwipeHelper has a public static getButtons(SwipeHelper) accessor whose only job is to let its own gesture listener read the helper's underlay button list. It widens the public API for no reason and obscures a simple field read. It should go, with behavior unchanged.

Right now the anonymous SimpleOnGestureListener inside SwipeHelper handles onSingleTapConfirmed by looping over getButtons(SwipeHelper.this). That static method just returns helper.underlayButtons. An anonymous inner class can already read the enclosing instance's underlayButtons field directly, so the static indirection adds nothing. It also exposes the button list to any caller as a public entry point. The same pattern is being cleaned out of several adapters and dialogs at once, such as getContext, getAdapter and deliverLink, so I'll treat this one the same way.

I'll have the loop read underlayButtons directly and delete getButtons. Keeping the method as a private wrapper would just keep the clutter. Reading the field at tap time still sees whatever list the helper holds then, the same as the static call did, and the loop still breaks on the first button whose onClick accepts the tap coordinates. Before deleting, I still need to check the project for other callers of SwipeHelper.getButtons, probably in subclasses. A test should pin down that a confirmed single tap still reaches only the first matching button.